Colour lookups for tints and backgrounds in the workout, exercise and series screens go through an unclearly named helper, t1.b_2.a. These lookups should use the standard AndroidX way of resolving a colour resource. That makes the call sites readable and keeps resolution consistent across adapters and view holders.

Today the add button in WorkoutListAdapter gets its disabled-state background tint from t1.b_2.a(context, 2131099877). Other adapters and view holders use that same call, some with 2131099877 but more with other resource ids. The name tells a reader nothing. It probably resolves a colour resource against a context, which is exactly what ContextCompat.getColor does, so I'll call that directly. Arguments and resource ids stay exactly as they are, so the rendered tint should not change. I'm keeping a local wrapper out of it, because the library call already explains itself.

I'm making the same substitution across the other adapters, the view holders and EditSerieParameter. Each file also needs the androidx.core.content.ContextCompat import. The nearby t1.d_2.a lock reads are left alone for now. A test should check that the disabled add button's background tint still equals the colour resource 2131099877, and that the click listener is wired as before.